On API 21 and later, the radio toggle in Utils does nothing useful. It only changes the cell info list rate, so the phone's radio stays in whatever state it was. Users expect the toggle to actually turn the radio off when state is false and back on when it is true, as it does on older releases.

Right now the API 21+ branch gets the internal telephony object through getITelephony on TelephonyManager. It then reflectively calls setCellInfoListRate(int) with 0 when state is false and 10 when it is true. That only controls how often cell info is reported and never powers the radio up or down, so the method's contract is broken on newer devices. The same reflective route can reach the hidden setRadio(boolean) on the telephony service. Passing Boolean.FALSE or Boolean.TRUE to match state gives the behaviour the caller asked for. I am keeping the reflection path and the swallow-all error style, as the comment says, and only changing which method is looked up and what is passed to it.

One edge case is that getITelephony can return null. Then telephonyService.getClass() throws a NullPointerException, which would escape the current catch blocks. I will add NullPointerException to the SecurityException catch so it is swallowed like the other failures. The comment above the try block needs updating to name setRadio. A test should check that, on a device where setRadio is reachable, state false turns the radio off and state true turns it on. It should also check that a missing method or a null service does not throw.